The preferences helper PrefsStore names its accessors getString2, getInt2, getLong2, putInt2, putLong2 and putString2. The "2" suffix has no meaning, and every call site in the activities and adapters has to carry it. Rename them to the plain names getString, getInt, getLong, putInt, putLong and putString. Defaults, storage file and write behaviour must stay exactly as they are.

Each PrefsStore accessor is a thin wrapper over getSharedPreferences(PREFS_NAME, 0). The getters return "", 0 or 0L for missing keys, and getString also turns a null result into "". The putters write with apply(), which makes the value visible in memory at once but finishes the disk write later. The trailing "2" on each name is unclear and adds nothing, and it spreads into every caller. So I want a pure rename that keeps each body, its default values and the apply() calls unchanged. The key getters such as sourceKey and countAdsKey are already plain, so they stay as they are.

Callers from Kotlin and Java both go through PrefsStore.INSTANCE. DetailActivity, BaseApiActivity, SplashActivity, RecipeAdapter2 and RecipeRowAdapter all need updating, and a comment in saveData mentions putString2 by name, so I will fix that too. Other files probably call these methods as well, so I will search the whole project for the old names and build it so nothing is missed. The new names take (Context, String) parameters, plus a value for the putters, and should not collide with anything inherited, since the class is final and has no stated superclass. A test only needs to pin down the behaviour. Reading a missing key returns "" for strings, 0 for ints and 0L for longs. A value written is read straight back in the same process.